When building the emergency-call location request fails, for example while encrypting the payload, the app still posts a request whose body may be empty or only partly filled. In that case the location should go out by SMS instead, so it still reaches the alarm service.

Today the catch block around filling requestObject (the encrypted payload, aesKey and channelNo) only logs the exception. Execution then falls through to buildNetworkRequest, which sends whatever ended up in requestObject. The SMS fallback only runs if that network request itself errors. A half-built body may be accepted by the server or rejected in ways that don't count as a network error, so the location can be lost. It is cleaner to give up on the network path as soon as assembly fails: call retryLocationBySms with the same context, location and locationTime the fallback already uses, and return null.

Returning null changes the method's contract. The caller in SosLocationReporter passes the result of sendLocationFromNetwork straight to locationClient.add. It now has to check for null so the queue never gets one. Any other callers probably need the same look. A test should force an exception while the request is built and check three things: SMS is sent, null comes back, and nothing is added to the queue. A second test should check that the normal path still returns a request with the SMS fallback attached.